The type-filter popup still calls the older helpers in com.lanvilix.zhenlian.utils, APPUtil and DimensUtils, for colours, event posting, the empty view and dp conversion. Other screens already use the shared app.util2.AppUtils2 helpers. Because of this, the popup depends on a second utility layer. That layer is blocking the supplier management screen and the price dialog from moving to a single set of helpers. I want the popup moved onto the shared helpers with no change in what it does: the same colours, the same event 504 on selection, the same empty view, and the same 350dp slide in and out.

TypeLocatedPopup is a BasePopupWindow with a RecyclerView of strings. The adapter's convert step marks the selected row by colouring tv_num with main_color and showing iv_chose. Every other row gets text_color_333 and an invisible check. On click it calls popUpItemListener.popUpItemClick(position) if a listener is set. Otherwise it posts an EventCenter with code 504, selectStr and the position, and then dismisses. Its colour lookups, the event bus post, the empty-view binding and the list divider colour (gray_bg_t) all go through APPUtil. The show and dismiss TranslateAnimations take their 350dp offset from DimensUtils.dipToPx.

What needs fixing is the dependency, not the behaviour. SupplierManagementActivity is switching from OptionPopupWindow to this popup and implements popUpItemListener. It already imports AppUtils2, and ChangePriceNumDialog is moving from APPUtil to AppUtils2 as well. If the popup keeps importing com.lanvilix.zhenlian.utils, that package stays alive only for this one class. So I map each call one to one: getColor becomes getColor2, post becomes postEvent, onBindEmptyView becomes setEmptyView, and dipToPx becomes dpToPx. I keep the arguments exactly as they are. I could add local wrappers or a small adapter class around the old utilities, but that would keep the old package in place. Inlining context.getColor would also split the helper usage across the screens again.

The risky part is whether the AppUtils2 versions behave like the old ones. getColor2 has to resolve a resource id to a colour int, not return the id itself. If it does, the selected row in main_color, the other rows in text_color_333 and the gray_bg_t divider stay unchanged. dpToPx has to return the same units as dipToPx. The animations negate that value directly, and both directions rely on the same 350dp distance, with the overshoot on show (tension 1) and the backward tension on dismiss. postEvent needs to publish on the same bus that subscribers to code 504 listen on. Otherwise callers without a listener silently stop getting selections. setEmptyView should attach the same placeholder when the list is empty. I still need to read each of these AppUtils2 methods to confirm this rather than assume it.

Nothing else in the class changes: the selection rule (string equality with selectStr), the listener-first dispatch, dismiss after a click, and the layout manager setup all stay. Once other callers are migrated too, the old APPUtil and DimensUtils could be removed. That needs a search for remaining usages first.

A test should open the popup with a few items and a selected string. It should check that only the matching row shows iv_chose and has the main colour. With no listener set, a click should produce one 504 event carrying the string and position. With a listener set, it should produce no event. The show and dismiss animations should use the same pixel offset as 350dp on the test device's density.